The Robolectric tests share one JVM, but each test gets a new Application. Several helper classes each wipe a different handful of leftover statics. Depending on which helper a test uses, it can inherit another test's view-model factory, open database, Glide, key-value store, logged-in user, base config and paths, the picture picker's last tap, or DialogX's shown dialogs. Network replies from one test can also arrive after its server stops and land in the next test. Every test should start on a device that looks like a fresh install, so results don't depend on test order.

Today each test family resets state in its own way. Ui.freshApp tears down Glide, closes the Room database, and nulls the lifecycle AndroidViewModelFactory, AppViewModelFactory and DataBaseRepository singletons. Seed.fresh and Shots.fresh null the same singletons and also reset MMKV's default instance, MMKVManager.mmkv, Common.userBaseInfo and the device clock, but they don't close the database. ContrastTests.freshDevice closes the database only when the repository instance is set. It also zeroes DoubleUtils.lastClickTime and clears the user, but leaves AppViewModelFactory and Glide alone. Shares adds readToken and clears Common.baseConfig and basePath. The problem is the drift: whatever one helper misses stays around in the next test that uses a different helper.

I want one definition of a fresh device, TestApp.fresh(), that is the union of all of these. The other helpers then just delegate to it. They stay as thin wrappers so their call sites don't change. ContrastTests still removes its two contrast MMKV keys after calling it, and Shares keeps its own counter reset. Shares no longer needs Seed.fresh or the Common and token lines, because TestApp.startServer() will call fresh() itself. Tests that don't start the server can call fresh() first in @Before. I'm also adding BaseDialog.cleanAll(), because DialogX keeps the dialogs it has shown in a static. The contrast helper called Common.removeUserBaseInfo(), and the shared version only sets userBaseInfo to null. I should still check that the contrast tests don't rely on the persisted user being removed from storage.

The database needs care. The connection lives in DataBaseRepository's static `database` field, and Seed.fresh used to null INSTANCE without closing it. Because of that, the guard should look at `database` itself, not at INSTANCE, so a connection orphaned that way still gets closed. fresh() doesn't null `database`, so a later call may close an already closed RoomDatabase. That is probably a no-op, but I should check it. Glide teardown goes first, and MMKV's default instance is nulled before MMKVManager.mmkv is re-read from MMKV.defaultMMKV(). That way the manager holds this test's store, and readToken then reflects whatever that store contains. The clock is set to real time because android.icu Calendar reads SystemClock.

A second source of leakage is network replies. Ui.settle polls the OkHttp Dispatcher behind RetrofitClient's private retrofit. It runs the main looper through idle() and waits until no call has been running for 200 ms, giving up after 10 s. Only tests that remembered to call it were covered. I'll move it into TestApp and have stopServer() call it before stopping the server, so every test that uses the server drains its replies. Ui.settle remains as a delegate. Settling inside stopServer only happens when a server exists, which is correct, because without a server there are no calls to wait for.

I'm using reflection through a small set(type, name, value) helper rather than adding reset hooks to app classes. The fields involved belong to lifecycle, PictureSelector's DoubleUtils and MMKV, and I can't change those. Keeping the same mechanism for the app's own singletons keeps the whole reset in one place. ReflectiveOperationException is wrapped in RuntimeException, so fresh() can be called from any @Before.

Tests should confirm that the suites pass in any order. In particular, a contrast test that runs after an account or share test shouldn't see the previous user, token or open dialogs. A test that fires a request just before teardown shouldn't leave a reply that reaches the next test's UI.